When a picture can't be decoded (corrupt, unsupported format, or the file is gone), the compression helper crashes instead of carrying on. Callers should get the original path back in that case, the same way they already do when the compressed copy can't be written, so the upload or display can still proceed.

Right now compressedImageHelper reads the bounds first, computes sampleSize, then calls BitmapFactory.decodeFile with inJustDecodeBounds off. decodeFile returns null when it cannot decode the file, and the code goes straight to bitmap.getWidth(), so an unreadable picture ends in a NullPointerException. The doc comment promises imagePath itself as the fallback when writing fails. The least surprising behaviour is to extend that same fallback to the decode failure rather than throwing or returning null, which callers probably don't expect. So I check for a null bitmap right after the decode, return imagePath early, and update the comment to mention both cases.

The bounds pass may already report zero or negative dimensions for such files. I still need to look at how sampleSize is computed, to make sure nothing earlier divides or loops badly before the decode. A test should feed a non-image file and assert that the same path comes back with no exception. Another should check that a valid image still yields a cache path.